The listener that forwards edits in the reply title field to the view model is a class named OnViewCreated12Lambda, which says nothing about what it does. It should carry a name that describes its purpose, so readers of the settings fragment can follow the title-editing flow. Behaviour must not change.

In DefaultReplySettingsFragment, editTextTitle registers doAfterTextChanged with a callback. The callback builds an OnViewCreated12Lambda around the fragment and invokes it with the text, falling back to an empty string when the editable is null. That class is a Function1<String, Unit> whose invoke passes the string unchanged to the view model's updateTitle. The logic is fine. The problem is only the name: it is unclear and hides the class's role.

I'll rename the class to TitleChangeListener in its own file and update the single call site in onViewCreated, keeping the null-to-empty fallback as it is. I'm not restructuring the code, for example by inlining a lambda, because a plain rename keeps the change small and easy to review. I still need to search for any other references to the old name, such as tests or other fragments, and update them. A test should confirm that typing in the title field still calls updateTitle with the exact text, and with an empty string when the text is null.